The playlist database code carries noise that makes it harder to read and review. Several methods assign a dispatcher to a local that is never used. Others copy the shared database handle into a local only to call one query on it. Some log calls cast string literals to Object for no reason, and a Locale is held in a throwaway variable. The database helper has the same kind of unused dispatcher local. I want these methods to read plainly, with no change in behaviour: the same queries, the same dispatchers, the same log output and the same stream keys.

Right now `runSuspendIo` and `syncSource` each fetch `Dispatchers.getDefault()` into a `CoroutineDispatcher` local. Neither uses it, since both go on to call `BuildersKt.withContext` with `Dispatchers.getIO()`. That local is the only reason the `CoroutineDispatcher` import exists. In the database helper's import path there is a matching `Dispatchers unusedDispatcher = Dispatchers.INSTANCE` just before the `withContext(Dispatchers.getUnconfined(), ...)` call. A reader could take these for a hint that the default dispatcher matters somewhere. It does not, so I want them gone.

The other pattern is aliasing. `getSources` reads `PlaylistDatabase.database` into `openDatabase` for `getAutoUpdateEntries` and then into `openDatabase2` for the DISTINCT query. The lookup by name, `searchChannelsByName`, the favourites query and the duplicate check each copy `database` into a local named `db` or `openDatabase` and use it once. I'll call the method on the field directly in each case. Each alias was read right before its only use, so the field is still read at the same point. I can't find a case where two uses share one alias, which means inlining can't turn one read into two. `streamLower` gets the same treatment: `Locale.ROOT` passes straight into `toLowerCase`. That call is what keeps the `m3u_stream:` key independent of the device locale, so the locale argument has to stay exactly as it is.

The `System.out.println((Object) "...")` calls in `searchChannelsByName` and `getFavoriteChannels` currently resolve to the `println(Object)` overload. Without the cast they resolve to `println(String)`. For a non-null string literal both print the same text, so the log lines don't change.

I considered the alternative of actually using the dispatcher locals, for example passing the stored dispatcher to `withContext`. That would change which threads run the work. The comment in the helper explains why the import needs Unconfined: SQLite transactions are tied to the thread that began them. The IO dispatcher in the two suspend methods is the one those methods pass today, and I'm keeping it. Removing the dead locals is the only option that leaves dispatching untouched. One more check on evaluation: `Dispatchers.getDefault()` and `Dispatchers.INSTANCE` are only read, and the `Dispatchers` class is touched on the very next line anyway. Dropping those reads therefore probably has no observable effect.

Edge cases are few because nothing about the control flow changes. The cursor handling, the `try`/`finally` structure and the null checks around `cursor` all stay as they are. The comment about DISTINCT and last-wins titles in `getSources` still describes the query correctly. The `SQLiteDatabase` import may still be needed for other signatures in the file, so I'll let the compiler tell me whether it becomes unused instead of deleting it blindly. The `Locale` import is still used. Outside the file, the only related spot is the helper's unused `Dispatchers` local. `Dispatchers` itself is still referenced there, so its import stays.

Tests should confirm that nothing moved. I'd check three things: `getSources` still returns one entry per source key with the last title read; `searchChannelsByName` still matches on a substring of the name; and the m3u stream key is still the trimmed stream lowercased under `Locale.ROOT`, including under a Turkish default locale where `I` would otherwise lowercase differently. For the suspend methods, a test could assert that the work still runs on the IO dispatcher. For the helper, it could assert that the import still completes inside the caller's transaction.